The status list and the user list both end with the same paging footer: a spinner while the next page loads, an error message with a retry button when a page fails, and an automatic request for more when the end of a list that still has more comes into view. The footer is written out twice, nearly line for line, so any fix or tweak has to be made in two places and the copies can drift apart. I want one shared footer that both screens use. Their behaviour should stay the same, and future paged lists should be able to reuse it.

Today ActivityPubStatusList adds, when there are statuses, an item keyed "footer" holding a padded, centred Box. Inside it a when shows CircularProgressIndicator if loadingMore. If loadMoreError is non-null it shows a column with the load_more_error text and a retry TextButton calling onLoadMore. Otherwise, if hasMore and not refreshing, it runs LaunchedEffect keyed on the list size that calls onLoadMore. UserListScreen has the same block over uiState.users and viewModel::loadMore. The only differences are which list's size is used and which callback is called.

I'll lift this into a LazyListScope extension in the status list file, next to ActivityPubStatusList. It takes the size, loadingMore, loadMoreError, hasMore, refreshing and onLoadMore as plain values. An extension on LazyListScope fits better than a standalone composable. The footer is a list item with its own key, and callers can invoke it directly inside their LazyColumn content the same way they used to call item. Passing plain values instead of a state object matters because the two screens have different state types. Plain values let both use the footer without a shared interface.

The LaunchedEffect key has to stay the list size. That way the footer asks for the next page once for each list length, even while it recomposes and stays in view. Each new page changes the size and triggers one more request. The "footer" key, the order of the branches and the guard of loadingMore before error before hasMore all carry over unchanged. The status list still adds the footer only when statuses is non-empty. The user list's surrounding condition is untouched by this.

UserListScreen then calls the shared function with viewModel::loadMore, imports it from the status list package, and drops the imports it no longer needs: TextButton, Res and load_more_error. Other imports such as LaunchedEffect probably need checking for remaining uses. A test should check four cases: the spinner while loading, the error text plus a retry that calls the callback, a single onLoadMore per distinct size when hasMore, and no call while refreshing or when hasMore is false.